The inference worker in PlaybackInferenceRunnable is hard to read because its local variables and constructor parameters use cryptic abbreviations. The Flutter method result is called `rr`, the rotated frame buffer is `rot`, its dimensions are `rw` and `rh`, and the device identifier is spelled `devID` in some places and `devId` in others. Please rename these to descriptive, consistently cased names so that someone new to the file can follow the decode, rotate and detect path without decoding the names. Behaviour, the posted reply payloads and the event JSON keys must stay exactly the same.

This runnable does two jobs depending on `mode`. In mode 0 it takes a `MethodChannel.Result` and a position. It checks under `p.lock` that the extractor and decoder exist and extracts a frame. If the frame needs rotation it rotates it with `rotateNv21`, then runs `detectAsync` and waits on a latch. Each outcome, including timeout and crash, posts exactly one reply through `mainHandler`. The default branch pushes a VideoFrameRate event to the `HHOP2PChangeStreamHandler` event sink. The logic is fine. The problem is the names. `rr` says nothing about holding the Flutter result. `rot` could mean the rotation angle, which is a separate `rotation` variable in the same scope. `rw` and `rh` hide that they are the swapped width and height. `devID` does not match the `devId` JSON key it feeds.

I'm doing a pure rename. `rr` becomes `result`, both the local and the constructor parameter. `rot` becomes `rotated`, `rw` and `rh` become `rotatedWidth` and `rotatedHeight`, and `devID` becomes `devId` in the default branch and in the mode-1 constructor. I considered going further, for example splitting the two modes into separate classes or renaming `objValue` and `intValue`. That would change the structure and probably its callers, and this change is meant to stay local and risk-free. I'm also leaving other short names such as `pos`, `p`, `nrMs` and `xEndMs` alone for now, so the change stays narrow.

Scoping needs a check. Inside the mode-0 case there must be no other `result` in scope. Looking at the case body, the locals are `payload`, `frame`, `out`, `detMs`, `latch`, `completed` and the timing values. Nothing named `result` appears, so the rename does not shadow or collide with anything. In the constructor, the parameter `result` is assigned to `this.objValue`, so there is no field ambiguity either. In the default branch, the new `devId` local does not clash with the string literal key "devId", and the key itself stays unchanged.

Constructor parameter names are not part of the Java call signature, so callers elsewhere that construct this runnable are unaffected. No other file needs editing. The `ReplyResultRunnable` and `MapReplyRunnable` calls keep the same arguments and codes (1 for the missing-decoder reply; 0, 1, 2, 3 and 4 for the map replies). So what gets posted on each path is identical.

Edge cases are about making sure nothing drifts during the rename. Every post site in the try block and the catch must now use `result`, or the code will not compile, which the compiler enforces. The rotated dimension expressions keep the same condition, rotation of 90 or 270 swaps the sides, and the comment beside them still reads correctly with the clearer names. The null check on the rotated buffer still counts down the latch.

For verification, compiling is the main guard. A quick behavioural check should confirm that an inferAtTime call with a rotated source still returns detections with the correct swapped dimensions. It should also confirm that the missing-detector and timeout paths still reply with their error messages, and that the VideoFrameRate event still carries "p2pState", "FrameRate" and "devId" with the same values.